The app cannot yet draft an invoice from a spoken or typed command. A voice input screen is being introduced, but the app's dependency graph does not know about it. Opening the screen would leave its fields unset, and its view model could not be created. Wire the screen and its view model into the app's component so that the screen opens with access to the organisation's cached customers and items, and the view model receives speech recognition and that same cache. Then users can dictate a command and review the drafted invoice.

The hand-written activity component in ZIAppDelegate_HiltComponents already implements a long list of per-activity injector interfaces, for example CurrencyActivity_GeneratedInjector. It also fills fields in methods like injectGeneralPreferenceActivity, and the view-model map registers a factory lambda per @HiltViewModel class. VoiceInputActivity and VoiceInputViewModel exist now, but nothing here covers them. The activity's inject call and the map lookup for VoiceInputViewModel would have nothing to resolve against.

I add VoiceInputActivityInjector, whose single method is inject(VoiceInputActivity), to the activity component's implemented interfaces. Its implementation assigns a.masterDataCache from singletonC.masterDataCache.get(). That way the activity and view model share the singleton cache instead of each building their own, which matters because the cache holds the org's customers and items. The view-model factory constructs VoiceInputViewModel with a new SpeechRecognitionManager(singletonC.context) and the same masterDataCache. I create the speech manager per view model rather than as a singleton, because its event flow and listening state belong to a single screen session. It also uses the application context, so it does not hold the activity. The singletonC.masterDataCache provider probably still needs a look to confirm it is declared and lazily provided like retrofit.

A Robolectric test should launch VoiceInputActivity with a launch mode extra, with customers and items seeded for an organisation. It should type a command, submit it, and check that the drafted invoice matches the seeded names. That proves both the field injection and the view-model factory resolve. A missing binding would fail at launch or at the moment the view model is created.